Fragments and the housewifery presenter have to downcast their presenter or repository field to the concrete type, such as HousewiferyPresenter or HousewiferyRepository, before every call. These casts are noisy and only fail at runtime if they are wrong. The fields should carry their real types so calls compile directly, and behaviour should stay unchanged.

In RewardDetailsListFragment, both onLoadMore and onRefresh cast this.presenter to HousewiferyPresenter before calling selectEmployerToStore. They pass fromType, userId and nextUserId, plus false for load-more and true for refresh. PostRecruitmentFragment does the same in its delete, load-more and refresh paths. HousewiferyPresenter casts repository to HousewiferyRepository in every request method. The cause is probably that the base fragment and presenter classes declare these fields with a generic supertype. The fix is to make those bases generic over the concrete presenter and repository types, which is done in the files not seen here. Once that is in place, each call site drops its cast.

Another option is a typed getter in each subclass. That would still hide a cast, and every new call site would need it, so I prefer typing the fields. Every subclass then has to supply the right type argument. Call arguments and refresh flags stay as they are. A test should confirm that onRefresh and onLoadMore still reach selectEmployerToStore with the same arguments and the true/false flag. It also needs a full compile, because a mismatched generic now fails at build time instead of throwing ClassCastException at runtime.